The cast-device selection dialog, and the dialog classes around it, use local names that no longer say what the values hold. In checkChipId the map key is called sSID even though it is compared against a chip id. In initData the name that comes back is stored as chipId, and the list it goes into has the misspelled name complatDeviceNameList. One callback parameter is called worry. Anyone reading the dedup logic between devices and access points is likely to get it wrong. The wanted outcome is clearer naming with exactly the same behaviour, so the matching rules can be read correctly.

Today checkChipId removes anything after a "#" from the chip id. It returns null when ApCache.entries is null or empty. Otherwise it walks the entries and returns the cached name of the first one whose state is not WifiConfiguration.Status.DISABLED and whose key equals the chip id. The method keeps a local name that is set to null and never changed, and it returns that local on both exit paths. The loop variable for the key is called sSID. Since the key is compared with a chip id, that name says the cache is keyed by SSID, which is wrong.

initData makes the naming confusion worse. It stores the result of checkChipId, which is an access point name, in a variable called chipId, and logs it next to device.getChipId() as "apname". It then adds it to complatDeviceNameList. Later, access points are skipped when that list contains ap.name. The comment there already warns that the match is on the name and not on the SSID, and the variable names pull against that warning. I will rename the key to entryChipId, the result to apName and the list to deviceApNames. I will drop the dead name local and return null directly. Both exit paths already return null, so the result is the same. I am leaving the redundant second null and size check on entries alone for now; it is harmless, and removing it is a separate decision.

There are smaller cleanups in the same file. The adapter's getView uses a local called mInflater, whose m prefix suggests a field, so it becomes inflater. The onRespPositionInfo parameter worry tells the reader nothing; progress is a better guess for a position-info response. Because it is only a parameter name on an override, it cannot affect callers. In BaseCastDialogFragment, setTitle copies mRootView into a throwaway local called parent, and the dismiss loop wraps softReference in extra parentheses. I will simplify both. In CastAlertDialog a FragmentTransaction is named manager, which is misleading, so it becomes transaction.

I am choosing renames over any restructuring on purpose. The goal is readability, and keeping every condition, comparison and return value exactly as it is keeps the review trivial. A couple of edge cases need care. The "#" split and the DISABLED check must stay as they are. The empty-check on apName must still decide whether a name is added. The log format string stays exactly the same.

No public names change here, so no other files should need edits. It is still worth a quick search for reflective or string-based uses of these locals, even though that is unlikely. Existing tests, if there are any, should pass unchanged. The useful thing to pin down is the dedup behaviour of initData. An access point whose name matches the cached name for a device chip id is left out. Entries in the DISABLED state never match. A chip id with a "#" suffix still matches its base key. A null or empty cache makes checkChipId return null.